The media group adapter, which shows chat images and videos grouped by date with a header, a selection check and an expand arrow, is written against the grouped-list library through names like else__2, do__8, else__6 and volatile__2. Nobody can tell from them which method is the header count, the child bind or the group refresh. The library and its sibling adapters are moving to readable names, so this adapter has to follow or it will stop compiling. It should read clearly and behave exactly as it does today: same expand and collapse, selection, size display and play overlay.

Today the adapter extends a base class called else__2 from the groupedadapter package and overrides a set of methods whose purpose is unclear from their names. Only the comments next to them explain what they do: super__3 is "has header", catch__3 "has footer", do__7 the group count, instanceof__5 the child count, default__5, if__3 and extends__7 the footer, header and child layouts, and do__8, else__16 and else__17 the header, footer and child binds. The holder type is also called else__2, in a sibling package, and its calls else__7 and else__6 are plainly "set text on a view id" and "get the view by id". The group refresh after a selection toggle goes through volatile__2.

The need comes from the library moving to descriptive names, with the base adapter becoming GroupedRecyclerViewAdapter and the holder becoming BaseViewHolder in a holder package. ApkGroupAdapter and VideoGroupAdapter switch to the same names at the same time, so this adapter has to match. Every override carries @Override, so a missed rename fails the build instead of silently becoming an unused method. That gives me a compile-time check on the mapping.

I could leave the old names in place and add a thin subclass or aliases that forward to the new ones. That would keep this file untouched, but the project would then carry two vocabularies for the same library, and the sibling adapters have already moved to the direct names. A one-to-one rename in place is simpler and matches them: hasHeader, hasFooter, getGroupCount, getChildrenCount, getHeaderLayout, getFooterLayout, getChildLayout, the three onBind methods, setText, get, and notifyGroupChanged.

Behavior must not move at all. getChildrenCount still returns the item count only when the group is all checked and zero otherwise. A collapsed group keeps its items and their selection; it just shows no children. The header still sets the title, hides the size view with INVISIBLE so the layout does not shift, and writes the size text only when the selected size is positive. The arrow still turns to 90 when expanded and 270 when collapsed. In the child bind, Glide still loads the path into iv_img, and iv_play is set VISIBLE for mediaType 6 and GONE otherwise. Both branches stay, because recycled views would otherwise keep a stale overlay. In both selection paths, notifyGroupChanged must be called with the same group position before updateSelectState, so the refresh order stays the same.

Beyond this file, I still need to check the other subclasses of the old base class and anything calling the old holder methods. VideoGroupAdapter, for example, also needs setImageDrawable and setImageResource. I also need to check anything that reaches into the adapter through the old refresh name. The SensorsData click instrumentation on the listeners is independent of the adapter names and stays as it is.

A test should pin down the visible behavior rather than the names. With an expanded group the child count equals its item count, and with a collapsed one it is zero. Toggling a child or the group check refreshes only that group and publishes the clicked state. The header arrow rotation and the size visibility follow the group state. The play overlay appears only for mediaType 6 and clears on rebind.